Running validation in the action designer can produce problem markers that do not point at the right element. This happens when a constraint reports its target as a proxy object instead of the actual model element. Markers should always carry the real element's URI fragment so that navigating from a problem lands on the offending element.

In ValidateAction, each problem that is a ConstraintStatus gives its target through getTarget(). The element ID for the marker is taken straight from that object's eResource().getURIFragment. When the validated objects are proxies wrapping real model elements, the proxy either has no resource, which leaves an empty element ID, or it resolves to the wrong fragment. ZenlevikMarkerNavigationProvider then cannot find the element.

The fix is to unwrap the target before computing the fragment. I plan to pass it through EMFCommandUtils.convertProxyToDelegate and cast the result back to EObject. That utility is probably already the project's standard way to turn a proxy into its delegate, so reusing it is better than writing unwrapping logic here. The null checks stay in place: a non-ConstraintStatus problem still gives an empty ID. I still need to check whether the utility handles a null target or a non-proxy argument, and whether it returns the object unchanged in that case. A test should validate a model whose constraint targets are proxies and assert that each marker's element ID equals the delegate's URI fragment.